The music model keeps the id of a track's active download in a field and accessors named after a play count. The detail screen's download bar, the cancel button, the status and download web handlers and the music cache all read and write "play count" when they mean a download id. Anyone reading the code assumes it counts plays, and new code could easily use it that way, which would break download tracking. The model should say what the value is, a download id, with the same behaviour and stored data as today.

Right now Music has a long playCount with getPlayCount, setPlayCount and hasPlayed (true when it is above zero). In MusicDownloadController none of these are about plays. The result of starting a download goes into setPlayCount. bindDownloadId compares getPlayCount against the id and writes only when they differ. deleteDownload, refreshState, the cursor setup and showDownloadDialog all read getPlayCount as the download id. The class comment even says the download id lives in playCount. The DAO side already uses the right words (updateDownloadIdAndPath, updateDownloadId), so only the model names are wrong.

I'll rename the field and accessors to downloadId, getDownloadId, setDownloadId and hasDownloadId, then update every caller. Adding a second field or alias accessors alongside the old ones would keep the confusing name around and leave two ways to reach the same value, so a plain rename is better. Beyond this controller, the callers are CancelClickListener, MusicStatusHandler, DownloadApiProxy and MusicDataManager: its lookup by download id, its status update by id, updateSize, and the song-key search that prefers a match with hasPlayed. Doc comments that say "playCount" or "getPlayCount" need the same fix. The compiler will catch any caller I miss in the other files, and I still need to check those.

Behaviour must not change. In the Parcelable, the long is written right after album and read back in the same place, so the parcel layout stays the same and only the name changes. The copy routine moves the same value. Checks keep their exact bounds: refreshState shows the download button when the id is at most zero, and deleteDownload acts only when it is above zero. MusicDataManager.updateSize calls its parameter size but stores it as the download id, and this controller passes the download id. That naming probably deserves a look, but I'll keep this change to the rename.

Tests should check three things. A Music written to a Parcel and read back keeps its downloadId. copy carries it over. hasDownloadId is false at zero and true above zero. For the controller, refreshState with an id of zero or less should show the download button, and bindDownloadId with the current id should make no DAO or MusicDataManager update.